The splash screen's automatic login, third-party login and push-registration calls still go to the backend with a plain http:// address, as do many other account and profile requests across the app. Every one of these calls should use https:// instead, with the same host and endpoint path. Login credentials and session tokens should reach the service over HTTPS, and requests should keep working where cleartext traffic is refused.

In SplashingActivity, three requests build an OkGo PostRequest against a hard-coded http:// URL. The auto-login posts to userLoginMobile with the password and area code. The third-party login posts to loginThrid with thirdId. The push registration posts to saveJpushRegisterId with registrationId and token. Each request carries its own tag and cacheKey ("autologin", "thridlogin", "articledelete"). The other activities follow the same pattern with their own literal URLs, for example LoginActivity, ThridRegisterActivity, SettingActivity, MyQrcodeActivity and CommonScanActivity.

Because every URL is repeated inline, a shared base-URL constant is the obvious alternative. But the hosts differ from file to file, so merging them would be a larger refactor with its own risks. I'll only switch the scheme to https in each literal. Host, path, tag, cacheKey and the JSON body stay exactly as they are. The risky part is any call site I miss, so I'll search the whole project for remaining "http://" request URLs. I also need to check that each host actually serves a valid certificate over HTTPS. A test should confirm that these requests use https and keep their host and path unchanged, and that the auto-login flow still parses the response.